Tapping an offer in CpaOfferClickListener crashes the app when no browser or other app can open the link. A missing handler should not bring the app down. The tap should simply do nothing, matching how the other link and offer click listeners should behave.

Today CpaOfferClickListener first tries to open the URL with a specific package set on browserIntent. If that throws ActivityNotFoundException, it clears the package with setPackage(null) and calls activity.startActivity again. That second call has no guard. On a device with nothing able to handle the intent, the retry throws the same exception out of onClick, and the app crashes. The same pattern appears in two places in this file.

I'll wrap each fallback startActivity in its own try/catch for ActivityNotFoundException and ignore it. That keeps the existing order: targeted package first, then any handler. I'm not hoisting a single catch around the whole branch, because that could swallow failures in the custom-tab path too. I'm also not adding a resolveActivity pre-check, which depends on package-visibility rules. The same fix goes into the sibling listeners and response handlers that share this retry. A test should stub startActivity to throw on both calls and assert that onClick returns without throwing.